Network failures on the details screen can crash the app instead of showing an error. When a Retrofit call in the details repository fails with an exception that has no message, which happens with some I/O and timeout errors, the failure callback throws a NullPointerException while it builds the error resource. The LiveData observers never receive the failure state, and the user sees a crash. Every failure callback in this repository should always publish a failure resource that carries a useful description, even when the exception has no message, so the UI can handle errors consistently.

Each network method in DetailsRepository enqueues a Retrofit call. Its onFailure callback posts Resource.failure(t.message!!, null) to the matching MutableLiveData. Examples are promosResponse, audioResponse, seriesSeasonList, watchSeriesResponse, moreLikeThisResponse, subscriptionDataResponse and eleven others. The Razorpay order path does the same thing through Resource.failurestatus(t.message!!, t, null), after it calls orderResponse.setThrowError(t). Throwable.message is nullable. Many exceptions Retrofit and OkHttp pass to onFailure can carry a null message, and a bare exception created without one is an example. In those cases the !! throws a NullPointerException inside the callback. The postValue never runs, so the observer stays in its loading or previous state. Some callbacks have already posted isLoading false before that point, and others never reach any post. The uncaught exception also probably takes the process down.

The cause is the same everywhere: a non-null assertion on a value the platform does not promise. I want to remove the assertion without changing what these callbacks publish. Resource.failure appears to take a non-null String in its first argument, since the current code asserts before passing. So the simplest fix is to supply a fallback string at each call site.

For the fallback I am choosing t.message ?: t.toString(). Throwable.toString() gives the class name plus the message when there is one, and it is never null. When the message is missing, the error text still says something like the exception type, which helps more than an empty string or a generic constant. When the message is present, the behaviour is exactly what it is today, so existing error displays do not change. I considered making Resource.failure accept a nullable message. That would only push the null problem onto every observer and would mean editing a shared class. A helper extension on Throwable would also work. But the expression is short, and each callback keeps its current structure, so I am inlining it.

One edge case is where the message exists but is empty. It stays empty, exactly as it is now, and I am not changing that. The failurestatus call in the Razorpay order path still receives the throwable itself, so callers that inspect t keep that information. The isLoading.postValue(false) calls that come before some of the failure posts stay where they are. Only the message argument changes, so the LiveData types and the data posted in onResponse are untouched.

I should check the whole file, not only the obvious call sites. Every onFailure that uses t.message!! needs the same treatment, including the watch-later add and delete, the feelers friends list, stripe payment, watched duration, overall rating and the offline download callbacks. Other repositories in the project probably use the same pattern and would be worth a look later. This change stays within this file.

For a test, I would mock the rest client so a call fails with a throwable whose message is null. Then I would assert two things: the corresponding LiveData receives a failure Resource, and its message is non-null and contains the exception's class name. A second case should fail with a throwable that has a message, and confirm the posted text equals that message exactly. That pins down that the normal path is unchanged. For the Razorpay order path, the test should also confirm that failurestatus still carries the original throwable.